The ad view controller declares that it implements the ad provider contract, but it cannot actually show anything yet. There is no way to hand it an ad entry from the ad list, with or without a container, or to attach the ad adapter it should drive. Its listener field also uses a callback adapter type that the rest of the ad code no longer shares. Callers need to give the controller an ad entry, an activity and a callback, and have it report the request, check that the configured ad mode fits the entry, and then show or load the ad.

AdViewController already keeps weak references to the activity and container, an adId, an adType, a listener2 of type AdActionHub.AdViewListener, and an adBase, along with helpers such as getAdBase() and reportFull() that I can build on. It is declared as an AdProvider, but the showing entry points that the provider contract expects, showAd, bindAd and loadAd, still have to be written. Its listener field is typed as AdSdkSlots.AdCallbackAdapter, and the provider methods take the AdCallbackAdapter from app.ad.adapter. So I am switching the field to that type and adding the imports the new code needs.

For showAd I start by guarding against a null activity. I log through JsonLogger with a per-class tag and return before touching any state. Otherwise I store fresh weak references, keep the listener, build a new adId from a random UUID with certain characters stripped out, and use the bean's getFullKey() as adType. The callback's start() fires first, then ADTJ.onAdReq records the request. This way every real attempt is counted before anything can fail. If getAdBase() is null there is nothing to show, so I log and stop. After that comes reportFull().

Next is the mode check against NAdConfig. In ALL mode I reject an entry that has neither a placement id nor a GM id. In TOPON mode the placement id is required, and in GM mode the GM id is required. A missing id logs and returns. I put this check after the request has been reported, so a misconfigured entry still shows up as requested. One thing I should confirm is whether reportFull() really belongs ahead of the mode check. As the method stands, a rejected entry is reported as full.

To choose the display path, a non-null container calls the adapter's container show. That fits splash, native and banner ads, which NMAdBase describes as container-shown. Without a container, an adapter that isReady() is shown directly. Otherwise mRequestAd is passed the bean's key and loads the ad, with listener2 so the ad is shown once it has loaded. The container path does not check isReady(), so I should still check how NMAdBase.show behaves before the ad has loaded. loadAd is simply showAd with a null container. bindAd stores the adapter, getListener returns listener2, and getPartner returns the adView lifecycle callback that goes to show. A null bean is not guarded and would fail at getFullKey(), so callers need to avoid passing one.

Tests should check that a null activity triggers neither start() nor onAdReq. Each of the three modes should reject exactly the entries missing their required id. Beyond that, the three branches need to be covered: show with a container, show when ready, and mRequestAd with the bean's key otherwise. Finally, loadAd should never take the container path.